The lambda bodies in MappingFunction that handle navigation use unclear types such as j85, o85 and FragmentNavEntry. A caller cannot tell that they walk destinations, graphs and controllers. Case 2 also claims to resolve a start destination, but it does this on a back-stack entry type. These branches should use the real androidx.navigation destination, graph and controller types and keep the same null behaviour.

In MappingFunction, case 1 returns field c of a j85, which is probably the parent destination. Case 2 checks whether a j85 is a FragmentNavEntry and, if it is, calls findNode with its startDestination.id. Otherwise it returns null. The view-tag case unwraps a WeakReference, or takes the tag directly, and casts it to o85, which is probably the controller. I am mapping these onto the library types. Case 1 becomes NavDestination.getParent(). Case 2 checks instanceof NavGraph and calls findNode(getStartDestinationId()), because only a graph has a start destination. The tag case casts to NavController. I could keep the unclear types and add comments, but then the callers' intent stays hidden and casts can go wrong. The library accessors make the meaning clear.

The edge cases have to stay the same. A non-graph destination still gives null. A root destination gives a null parent. A tag that is neither a WeakReference nor a controller still gives null, and a cleared WeakReference gives null. Every caller that builds these lambdas must now pass NavDestination and NavController instances, so those call sites still need a look. Tests should cover: parent lookup, start-destination resolution for a graph, null for a plain destination, and controller lookup through both a direct tag and a weak tag.